In the user-state checks, the "dialog shown" flags for cash name, bank card binding, device binding, device activation and merchant review are only set when a check fails. When the user already meets the requirement, the flag is never set. Any later logic that reads the flag then behaves as if that step never ran. Every check should mark its flag whether it passes or fails.

Each check method in CheckUserState sets its flag (isShowCashNameDialog, isShowBindBankCardDialog, isShowBindDeviceDialog, isShowActDeviceDialog) to true before returning false. The success branch returns true and leaves the flag untouched. The merchant review switch works the same way: case 1, approved, returns true without touching isShowMerchantDialog. Despite their names, these flags probably act as "this step has been evaluated" markers that other code reads. So a user who passes a check keeps the flag in its previous state, and the flow probably stalls or re-checks that step.

The smallest fix is to set the flag in each success branch too. I could hoist the assignment above the if, or rename the flags, but that would reshape every method and every caller. I still need to check where these flags are read and reset. In the merchant switch I also need to check whether the other statuses, such as 10, already set the flag. A test should confirm that each check leaves its flag true for both the passing and the failing state.